The map view contract that the locate map presenter talks to uses names that say nothing about what happens. A call named showTitle actually records a takeoff and switches the UAS to air status. finishScreen starts a planned-operation takeoff. showMessage warns that the takeoff falls outside the geozone's validity period. Parameters are called first, second, text and units. Because of this, reading the presenter means digging into the activity to learn what each call does, and that invites mistakes. The wanted outcome is that every method and parameter is named for what it does, with no change in behaviour.

Today the presenter's callbacks call view methods whose names don't match what they do. After a planned or unplanned takeoff succeeds, it sets the session flags and calls showTitle. In the activity, that method stores the operation UUID, may revalidate the location, and switches the status to AIR. After landing, the presenter calls showAreaData(GROUND), which really updates the UAS status. Validation results go to showUas. Operation events from the message stream go to showArea(area, msg.name). The validity-period check either calls showMessage with the start time, end time and geozone name, or calls finishScreen, which builds a FlightPlanDraft and takes off the planned operation.

The cause is naming, nothing more, so I only rename and leave logic alone. The new names are onTakeoffSucceeded, showUasStatus, showValidationResult, showOperationEvent, showOutsideValidityWarning and takeOffPlannedOperation. Parameters get meaningful names too: layerId, sourceId, layerIds, errorMessage, errorCode and eventType. Leaving the old names and adding comments would be simpler, but the names are the contract between the view and the presenter, and comments drift out of date.

The renames have to cover everything that uses these names. That means the LocateMapView interface, LocateActivity's implementations and its own internal calls (for example the offline branches that call showAreaData(AIR)), LocateView, and LocatePresenter's validation callback. LocateFirstTimeActivity has a public finishScreen that updates the info text and clears the selection shade, redrawing it only when a marker was drawn before and a location is selected. It shares the same poor name but does something different, so it gets its own name, redrawSelection, and is not tied to takeoff. LocateFirstTimeActivity also implements showUas through LocateView, which has to follow the rename. Any other implementers or test doubles of these interfaces probably need the same update, and I still need to check that.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. On planned and unplanned takeoff success, onTakeoffSucceeded receives the operation UUID. On landing, showUasStatus receives GROUND. Inside the validity period, or when there is no period at all, takeOffPlannedOperation is called. Outside the period, showOutsideValidityWarning gets the formatted times and the zone name.